The search field's placeholder label crashes or fails to build. It builds its base modifier from a field reference that probably does not resolve at runtime. The label should render with its resource text and AppTypography font. The matching icon button and loading box need the same fix.

On every composition, lambda2 builds its modifier by passing androidx.compose.ui.Modifier.a_5 and the composer-derived value c0_2.a.d(composer, c0_2.b) to f2.a_2.a. Then it reads labelText and the font family. The empty base modifier is read as a static field on the Modifier type itself. That is probably not where it lives. So I point the first argument at androidx.compose.ui.e_2.a_5, an unclear name that still gives a Modifier. I leave the rest of the expression alone. I do not rewrite the call in some other way, because the comments in lambda2 and lambda4 say the two are the same expression.

Lambda4 needs the identical edit. Lambda7 has the same base-modifier reference inside its size/background chain. Its BoxScopeInstance.a should probably become INSTANCE as well. A test should compose searchPlaceholder(), searchLeadingIcon() and loadingProgressBar() and check that none throws. It should also check that the label shows the labelText string at the fixed size 15.